The fingerprint dialog's auth callback still depends on the project's own fingerprint-manager wrapper callback type and its own colour helper. The fingerprint UI helper is now built on the AndroidX compat fingerprint API, so the callback has to accept it and use the standard AndroidX resource lookup. This keeps the fingerprint code on one consistent API.

FingerprintAuthCallback extends the platform FingerprintManager.AuthenticationCallback and holds a FingerprintManagerWrapper.AuthCallback, which it receives in its constructor. On success it casts that field to FingerprintUiHelper, tints statusText using ResourcesHelper.getColor with R.color.fingerprint_success_color, sets the success string and calls stopListening. FingerprintUiHelper now extends FingerprintManagerCompat.AuthenticationCallback. So the held callback's declared type should be the compat callback, which keeps the cast to FingerprintUiHelper meaningful. The colour lookup moves to ResourcesCompat.getColor with the same arguments, which matches what the helper itself uses for its warning colour.

I am keeping the class itself extending the platform callback and only retyping the field and constructor parameter. That is a narrower change than rewriting the class on the compat API. Callers that construct this class with the old wrapper type will need updating, and whether the wrapper and ResourcesHelper are still used elsewhere needs a look. A test should check that success sets the success colour and text and stops listening.